When the daily notification alarm goes off while the device has no network connection, the receiver just returns. No notification is shown, and the next daily alarm is never scheduled. One offline moment silently stops all future daily notifications until something else re-arms them. The daily chain should keep going even when a single day is skipped.

Right now onReceive in AlarmReceiver treats three cases the same way: missing extras, a null context, and no network. In each case it returns before prepareNotificationData and before anything that would schedule the next alarm. The existing comment admits this. The daily notification depends on the receiver re-arming itself, so a brief loss of connectivity at alarm time breaks the chain for good. I want to keep the early return for null extras or context, since nothing useful can be done there. The no-network case should be split out so that it still skips showing anything but calls DailyNotificationScheduler.getInstance(context).scheduleNextNotification() before returning.

Only daily notifications should be rescheduled. Other notification types are probably one-off and should not start a daily chain. So I read "KEY_NOTIFICATION_TYPE" and reschedule only when it is "NOTIFICATION_DAILY", treating a missing value as daily, which is likely what older alarms carry. I also need to confirm that scheduleNextNotification computes the next day's time and not the same moment, so it cannot re-fire in a loop. A test should check that an offline daily alarm schedules the next one, that an offline non-daily alarm does not, and that the online path behaves as before.